In MyInfoModel, two functions named isHistoryAllowed and isRedeemAllowed read like boolean checks, but they actually send websocket requests for history and redeem history. A local named summaryList holds transactions. Callers are misled. The names should say what the code does, with no change in behaviour.

Today isHistoryAllowed and isRedeemAllowed each just return the result of WebSocketHub.send with a topic and a Tags payload. Nothing in them decides whether anything is allowed. MyBalanceFragment and MyGiftFragment call them from onVisibilityChecked right after showLoading, so they are really the "fetch my data" triggers. I'll rename them requestHistory and requestRedeemHistory to match that. The Summary-handling branch stores summary.transactions in a local called summaryList, which hides what the list holds, so it becomes transactions. Its null check and its post to historyLiveData stay as they are.

This is a pure rename, so the topic strings, the Tags arguments and the return value of send all stay put. The one thing that must change along with it is the call sites. Both fragments need updating, and I'll search for any other callers of the old names. Other view models get the same treatment of misleading names at the same time. There's no logic to test. The check is that everything compiles and that both fragments still trigger the send when they become visible.